When two PRODeleteUser messages exist together, every one of them sends whichever username was given to the last one built. That can delete the wrong user. Each message should send the username it was constructed with, whatever other instances are created afterwards.

Right now the constructor writes the given name into the static outUsername. The method that fills the outgoing bytes builds the username field from StringToBytes(outUsername). Because that field is shared by the class, constructing a second PRODeleteUser before the first is sent overwrites the name the first one will send. The doc comment even admits this.

I'll give each instance its own private username field, set in the constructor. The packing method will read that field instead of the static one. I'm keeping outUsername public and still assigning it, since other code may read it and removing it could break callers. That still needs a look. I'll reword the comment so it says instances send their own name. The padding and truncation to USERNAME_LEN at USERNAME_LOC stay as they are. A test should build two instances with different names, pack the first, and check that its bytes at USERNAME_LOC hold the first name.